The RewardsAdapter's constructor flag called `sized` is unclear: the name does not say what happens when it is true, which is that the compact item layout is used. Callers and readers should be able to tell from the name alone which layout they get.

Right now RewardsAdapter takes a Boolean `sized`, defaulting to false. In onCreateViewHolder it inflates R.layout.item_reward_small when the flag is true and the other layout otherwise. The class comment even has to explain that "sized picks the small item layout", which means the name is not doing its job. I'm renaming the parameter to `small` so the true case reads as what it is, and updating the KDoc to match. The behaviour stays the same: the same default, the same branch and the same listener handling. An enum or a layout-resource parameter would be more flexible, but only two layouts exist, so a well-named Boolean is enough.

Because this is a constructor parameter, any call site that passes it by name as `sized = true` would break. Those call sites still need a look. Positional callers are unaffected. A test only needs to confirm that passing true still inflates the small layout.